The network helper class in the base library's net package has the one-letter name `c`, and callers read oddly because of it. NetWorkTypeUtils and HMTAgentStatistics both call through it, and a check like `c.c(context)` says nothing about what it tests. The class and its availability check should get descriptive names, and every caller should be updated, so that the code can be understood and maintained. Behaviour must stay exactly as it is today.

NetWorkTypeUtils is a thin facade. getAvailableNetWorkInfo, getExtraNetworkInfo, getNetWorkType, getNetWorkApnType and getNetworkClassByType each pass their arguments straight to the class `c` in com.velreren.baselib.net. HMTAgentStatistics calls `c.c(context)` as its "network available" condition before the thirty-minute push. The inline comment there says it needs the network to be available, so that is the meaning of the call. The method names on `c` are already descriptive except the availability check, so the fix is a rename rather than a redesign. I'm naming the class NetworkInfoUtils and renaming `c(Context)` to isNetAvailable. Renaming in place, rather than adding a new wrapper class, avoids having two entry points to the same logic. NetWorkTypeUtils stays a pure delegator, so its public API does not change for its own callers.

The main risk is a caller I miss, so I need to search the whole project for `com.velreren.baselib.net.c` and for other uses of `c.c`. That probably includes files beyond these two. Any ProGuard or keep rules, and any reflection that names the class, still need a look. The method bodies do not change, so a test only needs to confirm that the build compiles and that the delegating methods return the same values as before. The HMT push gate should still skip the push when the network is unavailable.